The intro type dialog no longer compiles against the renamed base dialog and adapter classes. Its lifecycle overrides use old names that the base dialog no longer declares. The type grid adapter and the parent type in the item-click callback also point at class names that have moved. The dialog needs to build again and keep working as before: a three-column grid of types where tapping an item loads that item's content into the web view.

Right now IntroTypeDialog overrides resolveLayout and initViews from BaseDialog. It builds its grid with lip.IntroTypeAdapter and registers a click listener through setOnItemClickListener. Its onItemClick takes a minister.BaseListAdapter as the parent. The surrounding code has been reshaped. Other pickers now call initLayout, and the list-adapter base classes go by names like JetSelf. So these references probably no longer resolve, and the @Override annotations would fail.

I'll rename the two overrides to initLayout and initView, keeping the same bodies. Layout id assignment and view lookup stay as they are. The adapter field and its construction move to lip.SpinWell. The listener registration becomes the adapter's deviation method, still given a lambda that forwards to onItemClick. The parent parameter of onItemClick becomes minister.JetSelf.

I'm not changing behaviour. The grid stays at three columns, and the click still loads items.get(position).getContent() into contentView. I still need to check that SpinWell takes (context, items), and that deviation accepts a three-argument callback whose first argument is a minister.JetSelf. If it doesn't, the lambda won't type-check.

A test should open the dialog, confirm the grid shows every item, and tap one to check that the web view gets that item's content.